The cover composables for collections, comic books and series are private to their file. Other parts of the module, such as the book thumbnail code that is being reworked, cannot reuse them and would need to copy the cover rendering. Make them reusable within the module without exposing them publicly.

Right now DcCollectionCoverView, DcComicBookCoverView and DcComicSeriesCoverView are file-private helpers. Public thumbnails like DcCollectionThumbnail wrap them. The book thumbnail elsewhere is being updated to new parameter names (useMaxWidth, readStatus, isFavorite, downloadStatus, the *Action callbacks), and module code probably needs to draw these covers directly. Copying the cover logic would split the shadow and badge handling. Series covers, for example, treat vertical items differently, with the GonfalonFlagShape shadow. Those rules belong in one place.

Making the functions public would widen the library's API for no gain, so I'll use internal, which gives module-wide access only. Signatures and bodies stay the same, so existing callers in this file behave as before. I still need to check the call sites in other files that will use these functions, since they must live in the same module. A test should check that each cover renders the same when called directly as it does through its thumbnail wrapper.